SsaUrlHelper still reads its supported-URL list through the old realtime ConfigManager, which the project is moving away from. The check for whether a URL is an SSA URL should read the same config key through the app's current config manager, so the remote setting keeps taking effect.

Right now isSsaUrl lazily fills SUPPORT_SSA_URLS the first time it runs. It reads the "listen.priribex.support_ssa_urls" key through ConfigManager.getInstance().getString, imported from the realtime package. When the value is null or empty, it falls back to a hard-coded comma-separated list of paths. The project is probably moving this call site, along with others, to app.realtime.ConfigManager2. Related files are also switching from property access on mapParams to getMapParams() calls in the same sweep, which hints at a broader API migration.

The fix I want is the smallest one: change the import and the getInstance call, and keep the same ConfigKey, the null/empty fallback and the try block. I'm assuming ConfigManager2.getString keeps the same signature and may also return null or empty, so the isNullOrEmpty guard still applies. That needs a check. A test should confirm two things: when the key is configured, its paths are recognised, and when it is missing, the default paths still match.